The link create/edit screen has several image and list bugs. If no photo file can be created for the camera, the screen still tries to start the camera with no intent. After an album or camera pick, the banner is marked as user-selected before the image data has been decoded and encoded. This lets validation pass and a save go out with no image, and a read failure crashes the app. Rebuilding the goods list also keeps piling up drag handlers on the same list. All of these should behave correctly.

Here is what the screen does now. In the camera branch of the banner picker, the capture intent is built, a photo file is created, and the intent only gets its EXTRA_OUTPUT if that file exists. If the file can't be made, the intent is set to null. The call to startActivityForResult with request code 3004 sits after that if/else, so it runs with a null intent in the failure case. That probably throws. In any case, starting the camera only makes sense when there is a file for it to write into. So I'll move the launch inside the branch where the URI was attached.

The bigger problem is in onActivityResult for 4004 (album) and 3004 (camera). Both branches call setShopbanner(UISER_SELECT_IMG) right away on the main thread. Then they start a worker thread that rotates, resizes and base64-encodes the bitmap, and calls setImage on the request data from that worker. The existing comment already admits validation only looks at shopbanner. That means a user who taps save quickly passes validation while image is still empty or stale. The write to image also happens from a background thread with no ordering against main-thread reads.

My fix is to clear shopbanner to an empty string at the point where the result arrives. The worker computes the base64 string into a local. Then it posts a runOnUiThread block that sets image first and only then sets shopbanner to UISER_SELECT_IMG. Both fields are then written on the main thread, and the marker can't get ahead of the data. I'm clearing rather than leaving shopbanner alone because an earlier selection would otherwise keep the marker set while the new image is still in flight. I'll rewrite the comment to match. I'm not adding a progress state or disabling the save button for now; gating on the marker is enough and keeps the change small. The edge case I accept is this: if the user had a server banner and the new read fails, shopbanner stays empty, so validation should make them choose again rather than submit something inconsistent.

The catch blocks currently rethrow IOException as a RuntimeException on a bare Thread. That kills the process. I'll log it through DLogger.e instead. Since the marker is never set on failure, the form simply stays invalid. setImage is still called from the worker as it is today; its comment says it posts the bitmap to the UI thread itself.

Separately, the goods list setup creates a new ItemTouchHelper and attaches it to binding.goodsRecyclerView each time it runs. If that happens more than once, the old helpers stay attached. Drag gestures then go through several callbacks that are bound to stale adapters. I'll keep the current helper in a field, call attachToRecyclerView(null) on it before attaching the new one, and then store the new one. Detaching through the helper's own API is cleaner than trying to clear item decorations or touch listeners by hand.

For tests, I want several cases pinned down. When createImageFile fails, no activity is started and nothing crashes. Right after an album or camera result, shopbanner is empty. It becomes UISER_SELECT_IMG only after image is non-empty, and both are set on the main thread. An unreadable URI leaves the app running with shopbanner still empty. Finally, calling the goods list setup twice leaves exactly one working drag handler, so a reorder moves an item only once.